In the Bnc cooccurrence loop, the temporary list holding the two words of each pair is named just `c`. That makes the top-k filter hard to read at a glance. It should be renamed so the filter says what it checks, with no change in behaviour.

Inside the loop over cooccurrences, the code builds a two-element ArrayList from `cooccurrence.getFirst()` and `getSecond()`. It then skips the pair unless `topKwords.containsAll` of that list. The list is called `c`, which sits oddly next to `cooccurrence` and says nothing about its contents. I'm renaming it to `pairWords` so the `containsAll` line reads as "both words of the pair are in the top k."

This is a pure rename. The list construction, the `continue` condition and the surrounding comments stay as they are. The existing note about the linear scan on `topKwords` still holds. Swapping the List for a Set, or checking the two words directly, would touch behaviour and performance, so that stays out of scope here. The name is local to this block, so nothing else in the file or project should need to change. I still need to confirm that no other variable in this method's scope is already called `pairWords`. Any existing test of which pairs pass the top-k filter should pass unchanged.